LambdaCallRule no longer lines up with the reworked expression-tree API that neighbouring code now uses. Its calls to set a call's target and to read a property element's name use the old method names, so the rule stops building. It should work with the current API without any change in behaviour.

The rule does two things here. It builds a FunCallExpr whose target is a BlockExpression that reads the field named by dynamicRootTypeName from the type of cls, and it does this through setCallee. When it walks to a PropertyElement, it reads the member name with getPropertyName and looks up FieldMeta by that name. Related code is moving to new accessor names at the same time: getOwner and getDisplayName, insertChild, and hookExpression now takes Statement. This file has to follow those renames, or it will probably fail to compile.

I keep the changes to direct substitutions and leave the logic alone. PropertyElement.getName replaces getPropertyName. On FunCallExpr, the method that now takes the resolved callee is rejectNode. That name is unclear to me, so I need to check that it really assigns the callee and does not detach the node. A test should confirm two things: the lambda call still targets the event-type field access, and property chains still resolve the right FieldMeta.